Reads of the composition locals for context and configuration carry explicit casts to Context or Configuration at every call site. This clutters the composable bodies and hides the real types. Drop these redundant casts across the dialogs and editors so the code reads cleanly, with no change in behaviour.

In NoteShareDialogKt, both composables read the local context by passing AndroidCompositionLocals_androidKt.getLocalContext() to composer.consume. Each call is wrapped in a (Context) cast. One call site chains straight into getResources(), and the other assigns the result to a Context local. The same pattern appears in DeckCardEditorWidgets, DeckCardEditorUiKt, ImageShrinkSettingsKt and ImageInfoDialogs, where ImageInfoDialogs also casts the LocalConfiguration result to Configuration. Probably consume is generic over the local's value type, so the casts add nothing.

I remove the casts at every site rather than adding helper wrappers. A wrapper would bring a new name for no gain. I still need to check that the consume signature and the local declarations carry the right type parameters, or these sites will not compile. Behaviour is unchanged: the same composition local is consumed and the same Resources are obtained. A compile check plus the existing dialog tests should be enough. No new test is needed beyond making sure the share dialog still builds its resources correctly.